The list screens (insured persons, call records, bank cards, image grids, driver and settlement lists, goods-type trees, my releases) each inflate their own XML row layouts, so rows drift apart and are duplicated. Rows should come from one shared builder. The insured-person list also needs to remove a single entry.

Today InsuredPersonAdapter's onCreateViewHolder inflates R.layout.item_record_row with LayoutInflater, and many other adapters and ArrayAdapter getView bodies inflate that same layout or item_image_grid. I'm moving row creation into one shared helper that builds the view in code: a text row and an image cell. Every caller then gets an identical row. The builder has to keep the tv_row_title and tv_row_sub ids, because holders and getView bodies still look views up by id. BankCardAdapter used its own layout with tv_bank_name and tv_card_num, so its holder switches to the shared ids. I still need to check that InsuredPersonAdapter's holder reads the ids the builder provides. The BaseQuickAdapter and node-provider classes need a layout id of 0 and a view-holder factory override, since they only accept layout resources otherwise.

For deletion I'm adding removeItem(position). It removes the entry from the list, calls notifyItemRemoved, and then calls notifyItemRangeChanged from that position to the end. This keeps the positions of later rows correct in their click handlers without a full notifyDataSetChanged. An out-of-range position will throw, so callers should pass the holder's current adapter position. Tests should check two things. First, the built row exposes both text ids. Second, removing a middle item lowers getItemCount by one and shifts the later items down by one position.